The projects screen source in this package does not build. It reaches for members that Kotlin code cannot name, such as the Compose compiler's per-class stability field and a Java-style getter on a state holder. It pulls layout element classes and the activity host from packages that are not the ones the project provides. The delete-draft dialog's dismiss and confirm buttons also need to reliably close the dialog or delete the chosen draft through the projects view model. Behaviour should stay as it is today: the drafts grid, the empty state, the thumbnails and the dialog.

The class renders the projects screen. It builds a delete confirmation dialog whose dismiss and confirm callbacks are cached in composer slots as ActionLambda(this, 2) and ActionLambda(this, 3). It lays out a column with a weighted modifier and calls renderDraftCard with flags derived from the dirty mask. In the drafts grid it reads the current list of DraftCardModel from draftsState. If the list is empty it shows only the empty content. Otherwise it clears thumbnails, refills it one entry per draft, and calls draftGrid. Several of these references do not resolve from Kotlin source, and that is what I need to fix.

The clearest case is DraftCardModel.`$stable`. That field is emitted by the Compose compiler and cannot be named from source, so I'll pass 0 for the stability bits. I'll also note in a comment why nothing is ORed in, and drop the old remark that said it was. The remaining bits, (shifted and 0xe) or (shifted and 0x70), stay exactly as they are. With no stability bits, renderDraftCard may probably skip less often, but what it draws should not change. I prefer this to inventing a stability constant, because a wrong constant could let it skip when it shouldn't. In the same way, draftsState.getValue() is the Java getter of a value property, and Kotlin wants the property syntax. I'll switch all three reads to draftsState.value and keep the ArrayList<DraftCardModel> casts.

LayoutWeightElement and VerticalAlignElement are currently imported from androidx.compose.foundation.layout. The project's own copies live in the elements package, so I'll import them from there. The call sites can stay as they are, since the constructor shape, LayoutWeightElement(1.0f, true), is unchanged. I still need to confirm that the VerticalAlignElement usages further down match the elements version's constructor.

The activity host type is also the wrong one for what this code expects. Rather than touch every usage, I'll import bridge.AndroidInterfaceHolder under the alias ActivityHost so the existing names still compile. Those usages still need a look to make sure the members they call exist on the holder.

Two smaller name-resolution problems remain. The qualified call G.a_2.a(...) in the weight guard probably fails because the leading G resolves to something else in this scope. Importing G.a_2 under the alias InlineClassHelper avoids that without changing the message. The guard !(1.0f > 0.0) never fires anyway, but I'll keep it. For the dialog, I'll point both slots at callbacks.ActionLambda by its full name, since the simple name probably resolves to a different ActionLambda here. That class runs on owner.model cast to ProjectsViewModel: kind 2 calls dismissDeleteDialog and any other kind calls deleteDrafts. The cache rule is unchanged: a new lambda is stored only when composer.h(this) reports a change or the slot holds the empty marker.

To test this, the file first has to compile. Beyond that, I want tests that pin down behaviour. Dismiss should close the dialog and keep the draft, and confirm should delete through the view model. An empty drafts list should show only the empty content and leave thumbnails untouched. A non-empty list should leave thumbnails with exactly one entry per draft, in draft order. The flags passed to renderDraftCard should equal (dirty shr 3) masked into 0xe and 0x70, with no extra bits. For example, an item-changed value of 32 should arrive as 4.